Each time the workflow manager is asked for a collaboration area by id, it reads the row again and hands back a fresh object. Code that looks the same area up repeatedly, such as the collaboration console walking areas and their steps, pays a database read every time and gets separate copies, so a change made through one copy is not seen through another. There is also no way to create a new collaboration area for a workflow and a source container. Wanted: lookups by id that return the same area until it is deliberately refreshed or saved, and a way to build a new, unsaved area.

Right now getCollaborationAreaById fetches a GenWflCoaCollaborationArea row through GenWflCoaCollaborationAreaTable.getById for the context's company and wraps it in a new CollaborationArea, or returns null. The class comment says each call loads afresh. CollaborationArea now carries much more state: lazily read administrators, a lazily loaded workflow, and the engine's entry moves. Rebuilding it on every lookup throws that work away, and callers holding different instances of one area can disagree about it.

I will keep a HashMap inside WorkflowMgr, keyed by company id and area id joined with a colon. Access goes through a synchronized block on the map, because the manager may be reached from more than one thread. On a miss I read the row as before and store only a non-null result, so a missing id is read again on the next call and is never pinned as absent. The company id belongs in the key even though the manager hangs off one context, because the same id in another company must not hit. clearCollaborationAreaCache empties the map, and I will update the class comment to say the id lookups are now the one exception to loading afresh. I am keeping the cache in this manager rather than making it static, so it follows the manager's lifetime. The lookup by name still reads directly.

The comment promises that an area's save drops the cache, so CollaborationArea.toDB probably has to call clearCollaborationAreaCache. I need to check that it does. The delete path here should also clear the cache, or a deleted area may still be returned; that needs a look too. For creation, newCollaborationArea builds a CollaborationArea over a GenWflCoaCollaborationArea with id -1, the name, and -1 for the third argument. It then sets the workflow and the source container. It is not put in the map, because it has no real id until toDB(0) writes it.

Tests should pin down several cases. Two lookups of one id return the identical instance. After a clear, the lookup returns a different instance read again. An unknown id returns null on each call and leaves nothing in the map. A new area reports the name, workflow and container it was given, and can be found by id only after it is saved.